The carried-over fee row in the order detail, which the order detail footer now embeds, does not line up with how the other order detail holders call the shared formatting and visibility helpers. It needs to build and work the same way. The row should still show only for carry-over orders, and should still show the amount without its sign, with a missing amount shown as 0.

In `update`, `OrderDetailLastFeeViewHolder` calls `setVisibleOrGone` on `itemView` as an extension, passing `CarryoverTypeCheck(model)`. It also calls `formatDouble()` as an extension on `Math.abs(model.presentRefund ?: 0.0)`. The new footer holder imports `formatDouble` and `setVisibleOrGone` from `app.helper`, the goods holder imports `formatDouble` from it, and both call them as plain functions, with the value or view passed first. The extension forms are probably not what that helper package provides, so this holder would not build beside them. I could add extension wrappers, but that gives two calling styles for one helper. Calling the plain functions matches the sibling holders.

The footer calls `setVisibleOrGone` with a lambda. Here I pass a Boolean, so I need to check that the helper has an overload taking a plain Boolean, and that this file's imports point at `app.helper`. The logic stays as it is. A null `presentRefund` still falls back to 0.0, and `Math.abs` still drops the sign. A test should check that 12.5 and -12.5 print the same amount, that null prints a formatted 0, and that the row hides when `CarryoverTypeCheck` is false.